When a user asks for a firmware update to a specific version while no Echo device is connected, the request is deferred. Once the device connects and its config loads, it gets the default firmware update instead of the version the user picked. The deferred update should install the version that was actually requested.

Right now `manualUpdateFirmware(firmwareVersion)` and `updateFirmware()` both just set `mNeedUpdateFirmware = true` when `mConnectedDevice` is null. Later, when the device is connected and loaded, the pending branch clears the flag and always calls `updateFirmware()`. The version string from the manual call is dropped, so a pinned version silently turns into a default update. I'll keep the version in a new field next to the boolean, `mNeedUpdateFirmwareVersion`. The manual path stores the version there, and the plain path sets it back to null. When the pending update runs, it picks `manualUpdateFirmware` if a version is stored and `updateFirmware` if not.

Setting the field in both entry points means the last request before connection wins. A later plain request replaces an earlier pinned one, and the other way round. A single nullable string is enough for that, so I don't need a separate mode enum. Clearing `mNeedUpdateFirmware` before the replay matters. If the device drops again during the replay, the call re-queues itself through the null check instead of looping. A test should queue a manual version while disconnected, simulate the config-loaded transition, and assert the manual method runs with that version. It should also check that a later plain request overrides the pinned one.